The message selection bar code does not build cleanly. Its trailing delete button calls a button-renderer entry point under a name that does not match the renderer's text-button method. Its second variant also calls the customer shipment summary with selection-bar state that does not belong there. The bar should build and render variant 0 as before, and variant 1 should draw nothing.

In variant 0, SelectionBarContent draws the trailing outlined "删除" button through ButtonRenderer.renderText. The same arguments apply to the text-button call (shape, surface colours, border, 4dp padding, the dismiss content from SelectionBarDefaults, and the flags 819462144 and 288). So I only switch the name to textButton and leave the arguments alone. Variant 1 is the real problem. It casts its argument to OrderShipment and calls CustomerDraftSections.ShipmentSummary. It passes selectable, canMarkRead, isAllSelected, leadingAction, selectAllAction and markReadAction in the slots meant for the summary's expanded, editable, busy, onToggle, onEdit and onDelete. It also forces the low bit of i2 before the ChangedFlags update, with a comment about 4 becoming 5. That wiring makes no sense for a selection bar.

I could try to reshape the call to fit the summary's signature, but I can't find anything that builds this class with variant 1. That still needs a look across the project. If nothing does, the cleanest choice is to have the branch return unitValue without drawing, with a short note explaining why. Inventing arguments would be worse. A test should check that variant 0 still shows the "取消" and "删除" labels with the group nesting intact. If variant 1 is ever invoked, the test should check that it composes nothing and does not throw.